This controller, and several neighbouring controllers and view states, refer to library types and methods by opaque one-letter names: the lifecycle import is `o`, and requests and live-data updates go through `.i(...)` and `.q(...)`. Nobody can tell what these calls do, and they probably do not resolve against the real lifecycle library or our repository call type. The code should use the real lifecycle and request API names so that it reads clearly and builds against the actual libraries. Behaviour must stay exactly the same: same requests, same loading styles, same toasts.

Today the controller starts three kinds of loads. `loadSecondCategoryList` and `loadCoolingCapacityList` pass a `LoadingCallback` to the repository result through `.i(...)` and write the list into the view state's `dataHolder` through `.q(list)`. `loadDictByType` takes a type string and an `o<List<DictInfo>>`. It writes the list only when it is non-null and non-empty, and otherwise shows the toast "[%s]字典项获取失败" with the type filled in. The import `androidx.lifecycle.o` and the methods `i` and `q` are unclear names. From how they are used, `o` is a mutable live-data holder, `i` hands a callback to the request to run asynchronously, and `q` sets the holder's value.

I will map them to `MutableLiveData`, `enqueue` and `setValue`. That mapping has to fit every call site. The view state fields are built with `new o<>()` and observed elsewhere, which matches `MutableLiveData`. Another controller registers observers through `.j(owner, handler)`, and that name should become `observe`. The main choice is `setValue` over `postValue`. `setValue` delivers synchronously and needs the main thread. `postValue` would be safe from any thread but could merge quick updates. The `LoadingCallback` drives a loading dialog, so its `onData` probably runs on the main thread, and `setValue` keeps the current delivery timing. I still want to confirm that the callback really dispatches to the main thread.

The rename has to happen together everywhere the same names appear, or nothing will compile. That includes the second-check view state fields, the step controller's observer registrations, `QualityPeriodInsideInstallIssueController` and its `commitDone` flag, `SuperviseStage2CheckController`, and probably more files. Logic must not drift during the rename. The null/empty guard in `loadDictByType`, the toast text, the loading-style overrides and the query string passed to `getCoolingCapacityList` all stay as they are. In `QualityPeriodInsideInstallIssueController`, a possibly null list is still passed straight through.

A test should fix the observable behaviour. For each loader, a successful response with a non-empty list should reach the matching `MutableLiveData` and its observer. In `loadDictByType`, an empty or null list should leave the live data untouched and produce the toast naming the type. The loading style each request reports should be the same as before. A compile of the whole module is the main guard against a missed call site.